The sort settings class names its fields sortType and sortDesc, but the library screen and other callers read and set them as type and reverse. The build does not line up. The fields should be reachable under those shorter names, and equality, hashing and the printed form should keep working as they do now.

SortSettings is a plain Java class with two public mutable fields, a constructor that rejects a null sort order, and equals, hashCode and toString built from those fields. The surrounding code, probably Kotlin callers such as LibraryFragment, expects the fields to be called type and reverse. So I am renaming the fields and pointing equals, hashCode and toString at the new names.

I am keeping the constructor parameter names sortType and sortDesc, which the null guard message also uses. Kotlin cannot pass named arguments to a Java constructor, so LibraryFragment's default value has to use positional arguments: SortOrder.SortNone, then false. Other places that read or write sortOptions.type or .reverse probably need a check as well.

I am leaving the toString text as "BooksSorting(sortType=…, sortDesc=…)" so that logs and any string checks do not change. The class is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. Any previously saved instance would probably lose these values when restored. Tests should check that equal settings hash alike, that different order or direction compare unequal, that a null order is still rejected, and that the toString output is exactly as before.